The sort dialog's binding code looks up each child view through `com.bumptech.glide.d_2.A`. That is an unclearly named helper in the image-loading library's package, and it is unrelated to view binding. Anyone reading or maintaining the code cannot tell what the lookup does. The code also depends on an image library for plain layout work. I want these lookups to use the standard view-binding child lookup that other binding code in the app is moving to. The dialog's behaviour must stay the same. That includes the error that names the first missing view.

The inflater for the sort alert box inflates `R.layout.sort_alert_box`. It then fetches each required child by id through `d_2.A(view, id)`. Those children are the `includeButtons` include, six radio buttons (`rbAtoZ`, `rbChannelAsc`, `rbChannelDesc`, `rbDefault`, `rbTopAdded`, `rbZtoA`) and `rgRadioGroup`. Before each lookup it sets `n` to the id it is about to query, so a null result leaves `n` pointing at the first missing view for the thrown message. The root is cast to `RelativeLayout` and passed twice, as both root view and container. From the call sites, `d_2.A` probably returns the matching descendant or null. Its name and its package say nothing about that, and it ties layout code to Glide.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every one of these sites and import it in place of `d_2`. It is the lookup view binding itself relies on, and it has the same find-or-null contract the null checks already expect. The sibling inflaters for the theme, app language, parental category and detail screens need the same replacement. I could instead rename or wrap `d_2.A` inside the project. That would keep the dependency and add another local helper, so a library call that says what it does is the better choice. Whether `d_2.A` has any other callers, and whether the import can then go everywhere, still needs a look. Some sibling files also move their `AppUtils` import and swap `R.id_2` references for `R.id`. This file uses `R.id` throughout and does not import `AppUtils`, so it needs neither change.

The change must leave several things untouched. The order of the `n` assignments stays as it is, so a missing id still produces the same message. The casts to `RadioButton`, `RadioGroup` and `RelativeLayout` stay as well. A view with the right id but the wrong type will still throw a `ClassCastException` rather than the missing-view error. The `includeButtons` include still goes through `ButtonIncludeBinding.bind`.

A test should inflate the real `sort_alert_box` layout and check two things. The resulting binding should hold the six radio buttons, the radio group and the button include. Its root and container should be the same `RelativeLayout`. A second test should use a layout with one of the radio ids removed and check that the error names that id and not a later one.